The parse-tree class names don't match the grammar rules they stand for. The class for an expression sequence is called ArgumentContext, while the real argument rule is ArgumentContext2. So visitExpressionSequence takes an ArgumentContext, and readers of the completion code can't tell which node they hold. Each context class should be named after its rule, with no change in behaviour.

In the completion provider, the items of a call context (callContext.getItems()) are typed as a list of ArgumentContext. Those lists go to ScopeKind.isElementObjectLiteralKey for collection calls, to decide whether to offer operator and object-literal-key proposals. The index syntax of an IndexNode is typed the same way, and its first item feeds TokenText.symbolNameAt to build the "name[index]" key, or "?" when the index is empty. These nodes are expression sequences, not arguments. The visitor, listener, FunctionDefContext.getExpressionSequences and the enterExpressionSequence and collectArrays hooks all say so while taking ArgumentContext. I am giving the sequence class its own rule-based name and letting ArgumentContext2 take over the plain ArgumentContext name. Aliasing or subclassing would keep both misleading names in use.

The risk is that ArgumentContext now means a different class. Any leftover import in this file or in the files not yet updated would bind silently to the argument node, not the sequence, or fail to compile. So I update every former use of the sequence type first, then rename ArgumentContext2. Here that means the import, the two item lists and the index-syntax variable. ScopeKind, TokenText and the call context's getItems probably need matching signature changes, which I still have to check. Tests should confirm that completion inside collection method calls and indexed names gives the same proposals and the same index key as before.